In SelectPhotoActivity2 some local and parameter names say nothing about their purpose. The bundle for the gallery fragment is called `bundle2`, and `onFragmentClick` names its parameter `Object`, the same as its type. Clearer names would make the code easier to read, with no change in behaviour.

When the gallery is chosen, the activity builds a Bundle and puts "TYPE" = "SELECT_PHOTO" in it. It then creates a `GalleryListFragment`, sets the bundle as its arguments and calls `switchFragment`. The bundle is named `bundle2`, which suggests a first bundle that this code never uses. I'll call it `galleryBundle` after what it feeds. The key, the value and the order of calls stay exactly as they are.

`onFragmentClick(int tag, Object Object)` compiles, but a parameter with the same name as its type is confusing to read. I'll rename it to `param`. Parameter names are not part of the override signature, so the listener contract is unaffected. The body is empty, so nothing inside refers to the old name. I'm keeping this to renames and not reworking other names such as `mTv_SubTitle`.

A check should confirm that the project still compiles and that the gallery fragment still receives TYPE = SELECT_PHOTO in its arguments.